After a survey is submitted, the confirmation sheet closes itself about two seconds later. That auto-close is unreliable. It fires from a background thread, and it can still try to dismiss the sheet after the user has already closed it or the screen has gone away. Crashes or odd behaviour are possible. The sheet's open/close animation is also not being applied. The confirmation should close cleanly after the delay, should never act on a sheet that is already gone, and should animate as intended.

Today SubmitFragment starts a java.util.Timer with a TimerTask that calls dismiss() after 2000 ms. Timer runs its task on its own background thread, so dismiss() is invoked off the main thread. Nothing cancels the timer if the view is destroyed first, for example when the user swipes the sheet away or rotates the device. In that case dismiss() runs against a fragment that may no longer be attached. I want the delay tied to the fragment's view lifecycle instead. Launching a coroutine in viewLifecycleOwner.lifecycleScope that calls delay(2000) and then dismiss() keeps the call on the main thread and cancels it automatically when the view is destroyed. A Handler would also fix the threading, but it needs explicit removal of the callback. SurveyFragment moves to a main-looper Handler with a stored Runnable, and whether that callback gets removed on teardown still needs a look. Here the scoped coroutine gives me cancellation for free.

Separately, onCreateDialog sets windowAnimations on dialog?.window. Inside onCreateDialog the fragment's dialog probably isn't assigned yet, so the animation is likely silently skipped. Applying it to the bottomSheetDialog being built fixes that, and SurveyFragment has the same mistake. A test should check two things. Dismissing the sheet or destroying its view before the two seconds pass must cause no late dismiss or crash. If left open, the sheet must close once after the delay.